The profile face capture screen no longer builds against the current domain and shared view-model APIs. The profile image interactor now lives in the verification healthpass domain, exposes its image as photo data and takes no refresh argument. The step-up interactor is called through a named method, and the anchor config takes only a title resource. Errors are published through the shared mutable errors live data. The view model, and the sibling face bottom sheet view model, need to line up with these APIs so the account face flow compiles and keeps working.

Right now ProfileFaceCaptureViewModel imports GetProfileImage from the member interactors package. It calls it as getProfileImage(refresh) and reads image.bitmap into both faceProbeImageState and SelfieState.Loaded. It invokes getRequiredStepUpsForFaceCapture directly as a function with ActionSensitivity.Sensitivity. It builds AnchorConfig with a title plus two positional booleans, and it reports failures through errorEvents.q(Event(e)). Each of these now disagrees with the types the project depends on. So the cause is API drift, not a behaviour bug. The goal is to follow the new signatures without changing what the screen does.

I'll switch the import to the healthpass interactor and call getProfileImage() with no argument. That means the refresh flag no longer reaches the interactor. Whether a refresh should now bypass a cache inside that interactor still needs a look. The view model still resets selfieStateHolder to Loading on each call, so a refresh still shows loading. image.photoData replaces image.bitmap, and I'm assuming it is still a Bitmap, since faceProbeImageState and Loaded both take one. The step-up call becomes getRequiredStepUps(...) with the same sensitivity. AnchorConfig keeps only R.string.profile_face_capture_anchor, so the back-button and exit flags go away. Errors are posted with mutableErrors.postValue(Event(e)), after the CancellationException check that already rethrows.

The bottom sheet view model needs the same treatment. AuthRequest takes methods instead of authMethods, and StepUpConfig takes anchorConfig with AnchorConfig(titleRes = ...). Its handleAuthFailure receives a Throwable, so I'll wrap a non-Exception in Exception before posting. The Dagger factory picks up the new GetProfileImage import. Tests should pin down a few things. A successful load puts photoData into both faceProbeImageState and SelfieState.Loaded. A failure posts one error event and leaves the earlier bitmap in place. Cancellation is rethrown rather than posted.